The horse-racing screen (HorseActivity) still requests its lottery "119" data through HorseRequestBuilder.createMissionRequest. That builder is specific to this screen, while the mission request is a general thing, so the screen should use the shared way of building that request. Several small helpers in the activity are private. They hide or show the rank cells, enable the bet buttons and map a play-way label to an index. Because they are private, nothing else in the package can use them or check them in a test. They should be reachable within the package, and behaviour must stay exactly the same.

Right now requestBetInfo builds its request with HorseRequestBuilder.createMissionRequest(getHandler(), "", "119", tag, page) and passes it to RequestSender.getInstance().sendContentItem. I am switching it to MissionRequestFactory.create with the same five arguments in the same order. The import changes with it. The handler, the empty string, lottery code "119", tag and page must reach the request unchanged, or paging and the response routing will break. Before I drop the old import, I need to check that MissionRequestFactory.create builds the same packet that createMissionRequest built. I also need to find out whether any other caller still uses HorseRequestBuilder. That probably needs a search across the project.

The second part is visibility. showRankItem, hideRankItems, setBetButtonsEnabled and getPlayWayIndex go from private to package-private. I am not making them public or moving them into a separate helper class, because package-private is the smallest step that lets collaborators in the same package call them. Their bodies do not change. hideRankItems still makes every cell INVISIBLE, not GONE. showRankItem still sets only the one index to VISIBLE and will still throw if the index is out of range. getPlayWayIndex still returns 0 for "独赢" and -1 for any label it does not recognise.

A test should check the request arguments passed for 119 with a given tag and page. It should also check that getPlayWayIndex gives 0 for "独赢" and -1 for an unknown string. For hideRankItems, every item in the list should end up INVISIBLE. For setBetButtonsEnabled(true), playWayBtn should get horse_btn_selector as its background and be clickable.